The transaction list screen no longer builds against the app component, whose transaction-list call has been renamed and whose response typing has been loosened, as has happened for other lists. Paging through transactions must work again, with the same page size, retry and status handling as before.

Right now the presenter calls appComponent.getTransactionList with the page, a page size of 20 and the token. It retries with RetryWithDelay.RetryFunc, then casts each emission to BaseResponse<ListResponse> inside flatMap. A status of 0 emits getData(); any other status goes down the else branch. The component method now has a new name, getTransactions, just as ExpertPresenter moves from getUserList to searchUsers. The response types are also being reshaped: several new responses are plain subclasses of BaseResponse with their own data field. Because of that, the generic cast to BaseResponse<ListResponse> probably no longer matches.

I only read getStatus and getData here, so I will cast to raw BaseResponse rather than invent a new generic shape. I will keep the call order as it is, with retryWhen before the status check, so only transport errors are retried. The argument order stays the same. Whatever consumes the emitted data may now get a less specific type and need its own cast, so that still needs a look. A test should check three things: status 0 emits the data, a non-zero status surfaces as an error, and a non-zero status is not retried.